Three boolean-returning methods of PowerscribeCommunicator, closeAndSaveCurrentReport, closeCurrentReport and isAddendum, can throw a NullPointerException when the underlying call comes back with no result. Callers expect a plain true or false and should not crash because the service gave no answer. A missing answer should count as false: the report was not closed, or it is not an addendum. Behaviour when a real answer comes back should stay the same.

Each of these methods returns the result of callServiceExceptionMethod straight through a primitive boolean return type. That result is a Boolean object, from either an EventGeneratingCommand<Boolean> or a Callable<Boolean>. When it is null, the implicit unboxing throws a NullPointerException. I still need to confirm in callServiceExceptionMethod when it can return null, probably on a timeout or a swallowed failure. Whatever the cause, the unboxing sites are where the crash surfaces, so they are what I need to guard.

I'll treat null as false instead of throwing a new PowerscribeException. The methods already declare that exception for real failures, and "no answer" is a softer case, so false fits it better. For the two close methods I'll wrap the result in Boolean.TRUE.equals. For isAddendum I'll assign the result to a local Boolean, test it with a null check before unboxing, and add a comment saying no answer means not an addendum. The signatures stay the same, so callers need no changes. Other methods in this class that unbox results from callServiceExceptionMethod are worth a look too. A test should stub the service to return null and check that each of the three methods returns false without throwing, and that true and false still pass through unchanged.